The competition details screen misbehaves in two ways. First, tapping navigation, photos, share, invite or sign-up before the details have loaded crashes the app, because those handlers use data that does not exist yet. Second, after the details are reloaded, the screen can show stale state. The photo strip and the "about me" comment row can stay hidden after an earlier load hid them. The reply counter keeps growing. Comment avatars can end up showing the default picture instead of the user's photo. Early taps should do nothing, and every reload should match the current data.

The activity keeps the loaded match details in a field called `result`, which `showResult` fills in. The click handlers read it directly. The navigation listener builds an intent from it, and a comment there notes that it relies on `showResult` having run. The `onClick` switch uses it for the photo viewer (`getMatchPicList`), the share dialog text (`getMatch().getChief()` and `getMatchName()`), the invite flow, and the sign-up branch (`getMatch().getSignUpDate()`). If the user taps any of these before the network response arrives, or after a failed load, `result` is null and the app crashes.

The simplest fix matches the existing control flow: check for null at the top of each handler that touches `result`. I return early in the standalone listener and `break` inside the switch cases. I considered disabling the buttons until load completes, but that means tracking enabled state across many views and re-enabling them on every path. A silent no-op is enough here, because the data will arrive and the user can tap again. The invite case creates `intent1` before the login check, so the guard has to come before that. Sign-up reads `result` on its first statement, so its guard goes first too.

The rest concerns `showResult` being called more than once, for example after posting a comment or on refresh. Several pieces of state are only ever set in one direction. The photo block sets the image and the count text when pictures exist, but only the else branch touches the layout's visibility, probably to hide it. Once a load with no pictures hides `competition_dis_photo_layout`, a later load with pictures never shows it again. So I set it to visible in the positive branch.

The about-me row has the same problem. The comment says both null and 0 hide the whole row, yet the non-zero branch only makes the inner `flight_pinglun_aboutMe` text visible, not `flight_pinglun_aboutMe_layout`. I make the outer layout visible as well.

`pinglunList` is cleared before it is rebuilt, but `tempNum`, which counts entries while replies are added, is not reset. It therefore carries over from the previous load. I reset it to 0 alongside the clear. I should check where else `tempNum` is read, probably for the reply-count display or for indexing into the list, to make sure zero is the right starting value.

The avatar bug is an ordering problem in the comment row builder. `imageLoader.displayImage` is called, and then a few lines later `comment_center_image.setImageResource(R.drawable.calrebex_default_img)` runs under "初始化控件". If the loader serves the image from its memory cache synchronously, the default drawable overwrites it straight away. Setting the placeholder before calling `displayImage` keeps the placeholder behaviour and lets the real image win. Passing display options with a stub image is an alternative, but moving the line is the smaller change.

Tests should cover the following:
- Tapping each guarded control while `result` is null does nothing and does not crash.
- Calling `showResult` first with no pictures and then with pictures leaves the photo layout visible with the right count.
- The about-me row reappears when the count goes from 0 to non-zero.
- `tempNum` is the same after two identical loads.
- A cached avatar is still shown after the row is built.